When the venue map is opened from the main screen's side menu, it does not show the region the navigation entry points to, or it shows nothing sensible. Opening the map should land on the region the navigation names. If none is named, it should fall back to the current region, and failing that to the first of the main map's regions. The side-menu map link should work the same way as other navigation.

Today `initDataset` reads a bare `map_region` long straight out of the arguments bundle. Navigation, though, hands fragments a `Nav` object in the bundle, so that key is probably never set. The serial comes back as -1, and the method drops to `MapRegion.getCurrentMapRegionSerial()` and then to the first main-map region. There is also the question of whether `initDataset` runs at all before `loadMapRegion()` in `onViewCreated`. I'll call it there with `getArguments()` so the region is chosen before anything loads. Callers that still put `map_region` in the bundle probably need a look, because after this they would go unread.

I'll use `NavUtil.getNavFromBundle(arguments)` and take `nav.getRegion()` rather than add a second bundle key next to the Nav. A null bundle or a missing Nav keeps the -1 path. A Nav whose region is negative also falls through to the current region. A Robolectric test should launch from `Loader`, open the drawer on `DualPanelActivity`, tap "Venue map", and assert that the first region is displayed.